The four-month promo timer no longer lines up with the rest of the app. The logger, the purchase-state flags on SplashActivity and the purchased-items store it reads have been moved or renamed elsewhere, but this timer still points at the old locations, so it will not build alongside the other promo timers being updated. The timer should keep doing exactly what it does today: launch the subscription flow, poll for the four-month purchase, and close or swap the dialog when asked, only against the current names.

FourMonthsTimer clears a SplashActivity flag in onFinish and launches the subscription flow with subsDetailsB. It then starts a poll timer that it keeps in MyCustomApplication.splashTimer. Each poll tick asks whether the stored purchase keys contain the fourmonths string. If they do, it shows the host's delayed dialog, clears the flag and cancels the dialog. A separate branch treats a true flag as a close request and shows the alternate dialog when a second flag is set. All of this reads through b1.Logger2, hj.PurchaseStore.keyList(SplashActivity.purchaseKeys), inAppDialogActive and alternateDialogRequested, and those names are moving.

I am keeping this to a rename and not reworking the logic, because the sibling timers (one week, six months, one year, lifetime) are getting the same treatment. They should stay structurally identical. The logger import becomes logging.Logger2. The flag becomes SplashActivity.cancelInAppDialog, the alternate-dialog gate becomes SplashActivity.purchaseCompleted, and the purchase lookup becomes SplashActivity.purchasedItems.toList(). That lookup lets me drop the PurchaseStore import. The existing comments about clearing the flag before polling, and about the purchase branch shielding the close branch on the same tick, still hold, so I leave them. The name purchaseCompleted reads differently from "alternate dialog requested". I still need to confirm that whatever sets it elsewhere carries the same meaning. Otherwise the alternate dialog could start showing at different times.

A test should pin down two things. First, a tick where purchasedItems contains the fourmonths string cancels the dialog once and leaves cancelInAppDialog false. Second, a tick with cancelInAppDialog true cancels the dialog and calls showAlternateDialog only when purchaseCompleted is true.